On the certification info screen, the click handlers are out of step with the activity. Tapping an ID photo should open the full-screen image viewer, and opening the certification video should give the player the cover image the screen currently holds, not a separate cover value.

Today `CertificationClickListener` switches on its mode. Mode 0 finishes the activity. Mode 1 passes `ivIdentityFront` and `identityFrontUrl` to `activity.previewImage`. Any other mode starts `VideoPlayerActivity` only when `videoUrl` is non-empty. It puts `url` and `videoCover` extras on the intent, reading the cover from `activity.videoCover`. The activity's image viewer entry point is probably being renamed to `showImageViewer`, and the cover is probably tracked in `currentImageUrl`. I could leave a `previewImage` alias in the activity, but that keeps two names for one action. Pointing every caller at the new name is cleaner.

`CertificationImageClickListener` must change in step for the back ID photo and the licence. The empty-URL guard stays as it is. The cover is still passed unchecked, so a null `currentImageUrl` reaches the player as a null extra. That path still needs a look.

A test should check three things. Tapping the front ID photo opens the viewer with `identityFrontUrl`. An empty `videoUrl` starts nothing. Otherwise, the intent carries `videoUrl` and `currentImageUrl`.